In the house details screen, the three room-filter tabs in the header (room A, B and C) each keep a toggle flag, but the flags are called `check`, `check2` and `check3`. The names say nothing about what a true value means. A reader has to trace each click handler to learn that true means the tab is not yet highlighted and the next tap will select it. I want these flags to have names that state what they track, so the click logic is easy to read and maintain. Tab behaviour must stay exactly as it is now.

Each of the three header tabs has a click listener that branches on a Boolean field. When `check` is true, the room A listener gives `header_tv_roomA` the red-line background and gives B and C the white-line background. It then refreshes `navigationPageAdapter` with notifyDataSetChanged and sets `check` to false. On the next tap the else branch runs: it resets the tabs to the white-line background, refreshes the adapter again and sets `check` back to true. The listeners for B and C follow the same pattern with `check2` and `check3`. All three fields start as true. So a true value means "this room is not currently selected, and a tap will select it."

The code works, but the names hide that meaning. `check` could mean "is checked," which is the opposite of what true means here. The numbers 2 and 3 do not say which tab a flag belongs to; only the listener body, which highlights `header_tv_roomB`, links `check2` to room B. I rename the fields to `roomAUnselected`, `roomBUnselected` and `roomCUnselected`. Each name now states both which tab it belongs to and what true means, and the existing conditions read correctly as written.

I considered the more natural positive names, `roomASelected` and so on. That would mean negating the initial values, every if-test and every assignment. Six assignments and three conditions would all need flipping, and a missed one would quietly break a tab. I also considered replacing the three flags with a single "selected room" value. That might be cleaner, but it changes how the flags interact, and this task is only about readability. So I keep the three Boolean fields, their initial value of true and their types, and change only the identifiers. The fields stay boxed Booleans. They are set to true at declaration, so unboxing in the conditions cannot hit a null.

One detail is worth noting but stays out of scope. Selecting room B does not reset `roomAUnselected`, so the flags move independently even though the backgrounds behave as a group. That interaction probably deserves its own look later. A pure rename neither adds to it nor fixes it, and I do not want to mix a behaviour change into this work.

Beyond the declarations and the three listeners, I still need to search the rest of the class for any other reads or writes of `check`, `check2` or `check3`. Examples would be a reset when data reloads, or state saving. An IDE rename should catch them all, since these are private fields and nothing outside the class can refer to them. Alongside this, a similar naming cleanup in the content fragment renames the two measure specs passed to `frist_head.measure` and `second_head.measure` to width and height names. This task does not depend on it.

Verification is mostly that the class compiles and that no old identifier remains. If there is a UI test for this screen, it should fix the tap sequence. The first tap on a tab gives it the red-line background and refreshes the pager. A second tap on the same tab returns it to the white-line background. Each tab toggles on its own flag. Those results should be the same before and after the rename.